The click-tracking helper in cn.galvizo is to be called ClickTracker and the event helper EventTracker, matching the naming used across the tracking code. Every screen still imports and uses the old ClickTracking name. Until those references move, the app won't build against the renamed classes.

In WGFrag, the ask line and the wdwd line each get a ClickTracking.TrackedClickListener with a tag string, "wytw_click" and "wdwd_click". The class is being renamed to ClickTracker and keeps its nested TrackedClickListener. So each call site needs its import and qualifier changed, and nothing else. The tag strings, the onClick overrides and the super.onClick calls stay exactly as they are, so the tracked event names don't change.

The same edit is needed in every screen that uses the listener. MyCenterFrag also calls EventStat.onEvent, which becomes EventTracker.onEvent. I'm doing a mechanical rename rather than keeping an old-name alias, because an alias would leave two names in use. I still need to search the whole project for leftover ClickTracking or EventStat references, including the constructor form that takes a String array. No behaviour test applies; a clean build plus a check that the event tags are unchanged is enough.